Admin roles carry their department IDs as one string, but departments are identified by long IDs everywhere else. Callers have to build and parse that string themselves, and a malformed value is only caught far downstream. The admin role's department IDs should travel on the wire as a real list of long values, and the getter and setter should take and return such a list. The service client classes must be brought back in line with this, and every other client, such as the red packet client, must keep encoding and decoding exactly as it does now.

In this class the request packer writes the `ext` map of Integer to String. It first computes the size with `RenderView.intSize` and `RenderView.stringSize`, then writes the count followed by each key and value. The two reply unpackers read a type tag, then a count. They reject a count above 10485760 or below zero with PACK_LENGTH_ERROR, then fill an `ArrayList` of `RecvRedPacketOutline` or `SendRedPacketOutline` and add it to `out4` or `out3`. None of that logic needs to change. What changes is only the numbered temporaries: `m1086`/`m1087` for the map entries and the `n`, `l` and `s` names in the list readers.

The real need is in `AdminRole`. Today `deptIds_` is a `String`. It is written as tag 3 followed by a string, and `size()` starts from a base of 5. I am turning it into an `ArrayList<Long>`. That means a base of 6, because a list adds an element tag. It also means writing tag 4, then element tag 2, then either tag 0 for null or the count followed by each long. The temporaries in these client classes are numbered in one running sequence across all of them. `AdminRole` now needs extra loop names (`e343`, `e345`), and its map names move from `m334`/`m335` to `m342`/`m344`, so everything numbered after it shifts as well. In this file the shift is 16: `m1086` becomes `m1102`, `n1089` becomes `n1105`, and so on. `PublicServiceClient` shifts the same way, while `EntSrvClient` shifts by 12.

I could edit only `AdminRole` by hand and leave the other clients with the old numbers. Nothing would break at runtime. But the next time the stubs are produced from the service definitions, every file would show a spurious churn of renames mixed in with real changes. Keeping the whole set consistent now makes this wire change the single source of noise. It also keeps the numbering free of gaps or collisions. So I am accepting the rename-only edits here, even though they carry no behaviour change.

There are edge cases in `AdminRole`. A null list must still be encodable and count toward the size as one extra byte, matching how `permission_` already handles null. The unpack path needs the same type check and the same 0 to 10485760 length guard used elsewhere, and it must map a null list tag back to null. Peers that still send `deptIds` as a string will now fail the type match. So the server side and any other client probably have to move together, and that needs a look. Any callers of `getDeptIds`/`setDeptIds` that pass or parse a String will stop compiling and must be updated to build a list of longs instead.

For tests, I want an `AdminRole` round trip with a null list, an empty list and several ids, including large long values. Each case should assert that `size()` equals the number of bytes actually written. A decode with a negative or oversized count should raise PACK_LENGTH_ERROR. For this file, a test that packs a request with a populated `ext` map (and a null one) should show the bytes are unchanged. Unpacking canned replies with lists of red packet outlines should still fill `out3` and `out4` correctly, which confirms that the renaming altered nothing.